Several text calls in the detail screen, shop item rows and book header still pass `textColor` and `style` to `LegoText`. The rest of the project is moving to one naming, with the text colour passed as `color` and the typography passed as `attribute`, so this file falls out of step and probably no longer compiles. Every `LegoText` use here should follow the current names and render exactly as it does today: the same colours, type styles, truncation and line limits. The aim is a consistent text API across screens, with no visual change for users.

In this file, `DetailScreen`, `ShopItemRow` and `BookHeader` call `LegoText` with named arguments for the colour and typography, `textColor = ...` and `style = lego_design_...`. Some calls also pass `modifier`, `overflow` and `maxLines`. These calls cover the out-of-stock and not-for-sale badge, the title and merged subtitle, the heavy label, and the split price made of a currency sign, integer part, dot and decimal part. They also cover the online-mall link, the shop name and subtitle, the shop label line, the per-position action text and the store name in the header.

The need comes from the shared text component. Other call sites are being moved to `color` and `attribute`. Those sites come from both the `fontAttribute` spelling and the `style` spelling. So `LegoText` now probably accepts `color` and `attribute`, and the old keyword names here would no longer resolve. Because every call in this file uses named arguments, the fix is only a change of keyword. The values passed stay untouched.

I could keep the old names alive with an overload or deprecated aliases on `LegoText`, which would avoid touching this file at all. I'd rather not. The point of the wider change is one spelling for colour and one for typography across all screens, and aliases would let `textColor`, `style` and `fontAttribute` drift back in. Passing the arguments by position is also a bad option. These calls mix `modifier`, `overflow` and `maxLines` in different combinations, so named arguments matching the new names are the only readable choice.

A few expressions need care so their logic survives word for word. The heavy label colour picks gold `0xFFD7A462` only when `labelType` is non-blank and equals "RANK". Otherwise it is black `0xFF000000` in the detail screen, and `lego_design_color_text_icon_black_2` in the shop row. The action text uses the brand primary colour when `position != 4` and black_2 otherwise. The badge text depends on `saleStatus.value == "NOT_FOR_SALE"`. All four price parts keep `0xFFC50000`, with the `_05_400`, `_04_600`, `_04_600` and `_05_600` price styles in that order. Only the keyword changes in each of these. The `Text(` call right after the store name in `BookHeader` is a different composable, so I leave it alone. The `lego_design_*` constants this file already uses are lowercase, which matches the import naming elsewhere, so its imports probably need no change.

Beyond this file, I still need to check every other `LegoText` caller in the project for leftover `textColor`, `style` or `fontAttribute` keywords. Any one I miss will break the build. I also need to confirm that `LegoPriceText` and any wrappers around `LegoText` agree on the same names.

The main check is that the module compiles with no unresolved parameter names. After that, screenshot or UI tests should pin down that nothing changed on screen. The price row should stay red with its mixed weights. The "RANK" label should stay gold and other labels dark. The fifth action entry should stay grey while the others keep the brand colour. Titles should still clip with an ellipsis at two lines, or one line in the shop row and the mall link.